The events-to-date-picker navigation args class implements an interface named `o_2` with methods `a()` and `b()`, unlike the rest of the navigation code, which uses the `NavDirections` contract. It should implement the standard Navigation directions interface, so navigation can use it the same way as every other action and the names show what each method returns.

Today `ActionEventsFragmentToDatePickerBottomFragmentArgs` imports `androidx.navigation.o_2` and overrides `a()`, which builds the argument `Bundle`, and `b()`, which returns `R.id.action_events_fragment_to_date_picker_bottom_fragment`. The unclear names hide what the contract is, and the class doesn't match the other direction classes. Those already implement `NavDirections`, and they are being aligned on the function form, `getActionId()` and `getArguments()`, rather than the Kotlin `val actionId` / `val arguments` property overrides. So I use the same function form here rather than a property override, to keep one style. The body of the bundle-building and the action id stay as they are. Only the supertype and the two method names change.

The sibling events classes, for the `GalriTix` and `EventsDetail` actions, carry the same `o_2` pattern. They need the identical rename, or the build stays split between two interfaces. Any call sites still invoking `a()` or `b()` probably need a look. A test should check that `getActionId()` returns the date-picker action id. It should also check that `getArguments()` still contains the serialized calendars and the init values and user selection under their existing keys.